In Log2, the parameters of printLine and logTagged are called str and str2, so callers and IDE hints give no clue which argument is the tag and which is the message. Rename them so each method's signature reads clearly, with behaviour left exactly as it is.

Both printLine and logTagged take two Strings named str and str2. The null checks already label them "tag" and "message", and the javadoc on printLine describes the tag and message joined by "::". So the intended meaning is known, but the signatures don't show it. Since both arguments are Strings, swapping them at a call site compiles without complaint. I'm renaming the parameters to tag and message in both methods and updating their uses in the bodies.

This is a rename only. The order of the arguments, the names passed to Intrinsics.checkNotNullParameter, the "::" join passed to Logger.logSevere, and the call to Logger.logDebug all stay the same. Parameter names in Java aren't part of the binary signature, so callers need no changes. I'm not renaming setEnabled, since its enabled parameter is already clear. A test can check that printLine("Net", "timeout") still sends "Net::timeout" to the severe logger, and that a null tag still fails with the "tag" parameter name.